A filter that compares a date field with another field (for example, order date is after ship date) builds the wrong query chunk. It should name the other field instead of writing a literal date, so field-to-field comparisons work whatever the field's type.

Today `Filter.createStaticValue` checks its type branches in order. Boolean comes first. Then there are branches I expect include the date handling the javadoc describes (d'yyyy-MM-dd'), then numbers. Only after those does it check `isField()`. So a date-typed filter whose value is a `FilterItemValue` probably gets caught by the date branch and comes out as a formatted date literal, or something odd, never as the other field's name. The same ordering problem likely hits boolean and numeric fields compared against a field. Only string-typed ones reach the field branch, because strings are the final else.

The clean fix is to test `isField()` first, ahead of every type check. A field comparison is decided by the value's kind, not the field's type, so it should win for all types. That also makes it independent of whatever branch order the rest of the method has. It still reads the filter's own value, not the argument. I add a test in DomainFiltersTest: a `java.util.Date` filter on `orders.orderDate` with the isAfter operator and a ship-date `FilterItemValue` must give exactly "orders.orderDate &gt; orders.shipDate".